The home screen's category rails and the channel list's now-playing line are each built twice: once in MainViewModel's own code and once in c2/m3_2, which already holds the same rail and guide loading. The two can drift apart. m3_2 also doesn't build today because it carries cases that can't compile. I want the view model to rely on m3_2's loading for both, with m3_2 building. Reloading the home must never show a rail twice. The home's loading flag should stay on until the rails have arrived.

Today MainViewModel builds the home rows in a private suspend helper, homeRails. It filters the film categories with filterCategories and FieldMapper(23) and takes the third to eighth. It takes the second to fourth series categories with FieldMapper(24). For each one it fetches up to 24 items and skips a category whose fetch throws or comes back empty. It then writes both rail lists into the state in one update. The helper's own comment says it copies how c2/m3_2 builds them. syncSources likewise has its own coroutine per batch. It calls getShortEpg(streamId, 2), keeps a guide only if some entry airs now, and merges the found entries into epgByChannel. That is the same work m3_2's case 2 does. So the logic exists twice. The view model's copies exist only because m3_2 can't be used while its file fails to build.

The build failure comes from the other cases in m3_2. Cases 0, 3 and 4 are copies of Compose's recomposer, animation and mutator internals. Once those move out whole into their own class, which stays out of the build, m3_2 keeps only cases 1 and 2. It then needs just filterCategories, the state's copy, CategoryRail, LiveChannel, MultiTool, MainViewModel, CoroutineScope and update. The data file's header comment also has to say the rails now come from m3_2, which uses its own naming lambda.

With m3_2 building, syncSources can launch m3_2(batch, this, client) per batch, cast to the launch block type. The home rails can launch m3_2(this, client). I'd rather call these than keep the inline versions, because keeping both is the drift the task is about. Rewriting m3_2 around the view model's helper would be the larger change. The catch is that case 1 adds rails one at a time instead of replacing both lists at once, going by its description. Two loads running together, or a reload over rails already in the state, would probably leave a rail standing twice.

So I'll put the rail loading behind one private function that returns the Job. It first cancels the load still running, which it keeps in a field, then empties both rail lists, then launches case 1 and stores the new Job. The startup path calls it after loadMediaContent and doesn't wait. The home-refresh path, which only runs when the film rails are empty and the home isn't already loading, calls loadMediaContent and then joins the rail Job. Only after that does it set homeLoading to false, so the flag covers the rails as the old single update did. When apiClient is null, the refresh now only clears the flag. Before, it also wrote empty rail lists, but that path only runs when the film rails are already empty. One edge case: if a later load cancels the joined Job, join returns early and homeLoading clears while the newer load is still filling rails. That seems acceptable, but it's worth knowing.

The FieldMapper and filterCategories imports leave the view model, and m3_2 is imported in their place. I still need to check a few things in m3_2. It needs access to the view model's state. Its case 1 selection and 24-item limit should match what homeRails did. Case 2 should keep the old rule of adding only channels with something airing now.

A test should pin down the following. Calling the rail reload twice in a row leaves each category's rail once. homeLoading stays true until the rails are in. A batch whose guides all fail or show nothing on now leaves epgByChannel unchanged, while a found guide is merged under its streamId.